The editor's undo helpers use long, repetitive parameter names such as `activeEditorView`, `activeElement`, `undoRecorder`, `readValue`, `fontSelection`, `textFontSize`, `alpha`, `fillImage` and `fillImageUrl`. The text and bubble tool panels also call the picker-coalescing helper in two different ways. A new image tool panel will use the same recorder and seek-bar helpers, so the naming should be settled first. I want short, consistent parameter names on the backup recorder, the undoable seek-bar helper, the picker-coalescing helper and the font and fill backup types. Every tool panel should call them the same way, and undo behaviour must not change.

The bubble edit fragment builds its `EditorToolBackupRecorder` from two lambdas, passed as `activeEditorView` and `activeElement`. The element lambda returns null until `textElement` is initialized. The outline and shadow seek bars go through `onUndoableProgressChanged` with the named arguments `undoRecorder`, `type`, `applier` and `readValue`. `bubbleFontBackup` and `bubbleFillBackup` construct `TextFontBackup` and `FillBackup` with named fields. The picker edit is started as `fragmentManager.openPickerCoalescedEdit(...)`. The text fragment calls `openPickerCoalescedEdit` as a plain function whose first named argument is `fragmentManager`. So the same helper is reached in two shapes, and many of the argument names repeat context the call site already gives.

I am going with the shorter names: `editorView` and `element` on the recorder, `recorder` and `read` on the seek-bar helper, `selection` and `fontSize` on the font backup, and `opacity`, `image` and `imageUrl` on the fill backup. `openPickerCoalescedEdit` becomes one plain function with the fragment manager as its first parameter. I prefer renaming the parameters over adding aliases or overloads, because aliases would leave two spellings alive. The upcoming image panel should copy one form, not two. The bubble call to `openPickerCoalescedEdit` is positional, so only the argument order matters there: fragment manager, recorder, type, applier, then the reader.

The renamed arguments must keep their values. The fill backup still records opacity as 1f for bubble text, and the element lambda still guards on `::textElement.isInitialized`. This matters because the recorder may be read before the element exists. Positional callers elsewhere are unaffected by the renames, but the new parameter order on `openPickerCoalescedEdit` could break them. In the text fragment I also swap the `getEditorHost()`, `getEditorView()` and `getDensity()` calls for the matching base-class properties so the panels read alike. That depends on the base fragment exposing those as properties, which I still need to confirm. Every other construction of `FillBackup`, `TextFontBackup` and the recorder, and every other call to the seek-bar or picker helper, probably needs the same update. I will search the project for the old names instead of assuming these two fragments are the only users.

Since this is a rename, the build is the main check. Beyond that, a test should confirm that dragging the outline or shadow seek bar still records one coalesced undo entry of the right `BackupType`, and that undo restores the previous width or distance. A picker opened and closed through the back stack should still produce a single entry. A fill backup taken from a bubble should carry the current colour, image and image URL, with opacity 1.